The fake backend the Robolectric tests talk to currently does two unrelated jobs: it answers requests with canned responses, and it also hosts the general-purpose helper that tests use to wait for a condition while the main looper drains. Every UI test therefore depends on the server class even when it is only waiting for a view to update. Waiting should be its own app-level test utility, separate from the fake server. The server should live in its own backend package so it can be shared apart from app code, and every test should keep passing with the same assertions.

Right now each test, including the public-account detail test, imports LocalAppServer from cn.obnotra.iov.app. It uses that one class both for the mServer instance that routes paths such as "/public/attention/edit" to JSON bodies and records requests, and for the static await that polls a lambda until it holds. The condition checks vary: a TextView's text matching "Help on the road", a button's visibility flipping to VISIBLE, or the latest toast containing the focus_failure string. None of them have anything to do with the server. They only need the main looper to run until the condition is true.

I'm splitting these concerns. The server type moves into a backend package. The waiting helper becomes a small MainLooper utility in cn.obnotra.iov.app, alongside the app code it drives. I considered leaving await on the server and only moving the class, but then every assertion about plain UI state would still read as if it were server-related. The move is also the natural point to make the dependency honest. Keeping a forwarding await on the old class would leave two spellings in use, so I'm rewriting the call sites instead.

The semantics have to carry over exactly. Several tests rely on await returning a boolean that they assert on. Others call it with a predicate that is always true just to flush pending work before checking state, such as the friend-request ignore path and the chat-settings remind toggle. The CommonWebViewActivityTest even ignores the return value and asserts afterwards. So the helper must keep the same polling behaviour, keep the same timeout, and keep the same return contract. It should not throw when the timeout is reached. Timing differences would surface as flaky failures in the toast and visibility checks.

This is mechanical but wide. Every test that imports the old path needs the new server import plus the MainLooper import, including the friend-request, chat-setting, web-view and route-confirmation tests and others. The build configuration probably needs a look so the backend package is on the test classpath. No new behaviour is being tested here. The existing suites passing unchanged is what pins the refactor down.